Clamping in CysaLinLeg's value calculation, and in many other places across the app, goes through an opaque helper in android.support.v4.media.session with meaningless names (q, r, s). Readers cannot tell what it does. Replace it with the standard Kotlin range coercion so clamping reads plainly everywhere.

Right now CysaLinLeg computes progress as the time since the end of the delay divided by durationMillis, then passes it through b_2.q with bounds 0f and 1f before easing. Judging by the call sites, b_2.q clamps a Float to a range, b_2.r clamps an Int to two bounds, and b_2.s clamps an Int to an IntRange. That is exactly what Kotlin's coerceIn overloads do. Nothing about the behaviour has to change. The problem is that the helper's name hides a plain clamp and pulls in an unrelated media-session import. So I rewrite the expression as a coerceIn on the fraction and drop the import.

Keeping a named local wrapper is an option, but coerceIn is standard and reads better. The same substitution goes into every caller: Kotlin call sites use the extension, and Java files use RangesKt.coerceIn with an import. The durationMillis == 0 early return still guards the division. A test should check the comment's case: delay 100, duration 200 and elapsed 200 give a raw fraction of 0.5. It should also check that values before the delay clamp to from and values past the end clamp to to.